Our members-injector classes implement an interface imported as `i.a` and return it from their `create` factories. That name says nothing about what the type is, and it is not the standard Dagger interface. The injectors should implement Dagger's members-injector interface so they read clearly and fit the rest of the Dagger setup.

Today FeedbackFragment_MembersInjector imports `i.a` and declares `implements a<FeedbackFragment>`. Its static `create`, which takes the EventTracker and FeedbackPresenter providers, also returns `a<FeedbackFragment>`. The name `a` is unclear. The class plainly behaves as a members injector: it holds the providers and sets the tracker through BaseFragment's injector. So the honest type is `dagger.MembersInjector`. I only change the import, the implements clause and the return type of `create`. The fields, the constructor and the injection logic stay as they are.

The same `i.a` usage appears in the other injectors: BaseFragment, BaseToolbarFragment, SettingsFragment, SaveSearchDialogFragment, the two favorites sync services, BoardsSyncService, SettingsActivity and PolicyActivity. They all have to move together, or callers that mix them will not line up. I still need to check any component or caller that holds these as `a<...>` and update it as well. `i.a` is probably meant to have the same contract as Dagger's `injectMembers`, but I should confirm that the method name matches before switching. A test should build each injector through `create` and assign it to a `MembersInjector` reference. It should then check that `injectMembers` still fills the fields from the providers.